The click handlers in AlbumItemBinder, and in the other item binders, test getAdapterPosition() against a bare -1 literal. That makes the intent of the "holder has no position" guard unclear. The check should read in terms of RecyclerView's named no-position value, and behaviour should stay the same.

In AlbumItemBinder's ViewHolder, both the itemView listener and the mSongOperation listener skip the click unless the listener is set and getAdapterPosition() differs from -1. Only then do they cast getAdapter().getItems().get(getAdapterPosition()) to Album. The -1 is RecyclerView.NO_POSITION, but the literal hides that. Other binders repeat the same magic number: TopicRec, BloggerRec, CommonRec and ActivityRec message binders, AccompanyItemBinder, DraftItemBinder and DownloadingItemBinder. DownloadingItemBinder even carries a comment explaining that -1 equals NO_POSITION. I am replacing every occurrence with RecyclerView.NO_POSITION. I am not adding a local constant or helper, because the framework already names the value. I am also trimming that explanatory comment, since the code now says it directly.

The constant's value is -1, so the runtime behaviour is identical. Clicks during a pending layout or after removal are still dropped. A test only needs to confirm that a click on a holder with NO_POSITION does not reach the listener, and that a click on a bound holder passes the correct Album. Each file has to import RecyclerView where it is not already imported, and that probably needs a check per file.